The XML transfer screen falls over on ordinary Indonesian place names. A kecamatan like Kuta'Alam, a propinsi value such as "Aceh's & Nias", or an empty element like <desa/> either makes the generated SQL fail or quietly stores the wrong thing. Failures give the user no feedback. Picking a report that has no insert routine also does nothing visible. Names containing quotes and ampersands should transfer exactly as written, and empty fields should become nulls. Reports that can't be inserted should say so with "No insert for urutan N" and leave the tables untouched. The tests need to cover all of this.

Today the lookups and inserts behind the transfer are built by pasting values into SQL text. cekNamaFile concatenates the filename straight into "select tabel from rp_report where filename='...'". The name-to-code conversion for rp_penduduk probably does the same with propinsi, kabupaten, kecamatan and desa names. A single apostrophe in Kuta'Alam ends the literal early and the statement fails. The database helper's setQuery only logs the SQLException, so the user sees "Tranfer Complete" or nothing at all. The current test fixtures use only plain names (Kuta, Lam, Aceh), so none of this is exercised.

For the SQL side I want parameters, not manual quote doubling. Replace chains could escape the XML writer's output, but doing that for SQL means every call site must remember it. Letting getResult and setQuery take the values as extra arguments bound to placeholders fixes all call sites at once. I also want setQuery to report failure. It should show the error message and return 0 or 1, so callers like the view-creating loop can stop instead of pressing on. The XML reading side then only needs to hand over decoded text: &amp; in the file arrives as &, and that is what should land in rp_daerah_administrasi.

The readXmlTest fixture needs rework to exercise this. mskecamatan gets 'Kuta''Alam' (doubled quote only because the fixture SQL itself is literal text). I drop the msdesa row and make <desa/> empty, so the desa lookup has nothing to match and the stored code should be null rather than a crash or an empty-string code. I move the penduduk report to urutan 4 with file rp4.xml. That is probably the urutan the insert routine actually keys rp_penduduk on, and that mapping still needs a look before I commit to it. rp101.xml gets "Aceh's &amp; Nias" for propinsi. Since that table stores values verbatim, the row should read Aceh's & Nias.

There is also a third report, urutan 103 on mspropinsi with rp103.xml, for which no insert branch exists. Pressing jButton3 on it should close with the message "No insert for urutan 103". I check that rp_daerah_administrasi still holds only its one row, so nothing leaks into the previously used table. The instansi browse test must list the three reports in order: 4, 101, 103. The directory listing should now contain rp4.xml and rp101.xml.

The browse test should pin the table view exactly. Column names run from tahun to perempuan at index 6, and the single row reads 2012|Aceh|Banda|Kuta'Alam||10|12. The empty desa shows as an empty cell while the stored row shows null. The test needs to catch that difference between display and storage, because a careless fix could turn the empty element into the string "null" or drop the column.

Alongside this, the query-settings tests should cover the same class of input from the other direction. A saved query name like propinsi's must round-trip. XML export must escape &, < and > in values. A view definition with an unknown column must surface its error message instead of being swallowed. Edge cases I'm watching: null values from rs.getString going through String.valueOf, and listFiles returning null when the folder is missing. The view also has to be dropped even when export fails, so a later run isn't blocked by a leftover view.